FeedbackRequestContextApplier writes the context straight into the feedback request builder's message. It calls copyOnWrite, sets the field, null-checks it and sets the presence bit all by hand. This is easy to get wrong. The context should be attached through the builder's own setter so that ordering and bookkeeping live in one place.

Right now apply() calls requestBuilder.copyOnWrite() and casts requestBuilder.instance to FeedbackRequestProto. It builds the InnerTubeContext from the second argument, then null-checks the context with context.getClass(). It assigns instance.context and ORs bit 1 into instance.bitField. The order is fragile: copyOnWrite must run before instance is read, or the write can land on a message the builder no longer owns. Forgetting the bit leaves the field looking unset. The same hand-written sequence is repeated across several appliers.

So I'll replace the block with requestBuilder.setContext(context). That setter should do the copyOnWrite, the null check, the assignment and the presence bit, in that order. Setting the field inline but tidier would still leave every caller repeating the protocol. The related appliers for flag, resolve-url and context-message requests probably need the same treatment. Each builder needs a setContext, and whether FeedbackRequestBuilder already has one still needs a look. The unused defaultInstance read can stay. A test should check that the returned builder's message has the context and presence bit 1, that a null context throws, and that a message built earlier from the same builder is unchanged.